The mods list adapter is hard to read because of its names. The local variable holding the mod entry for the bound row is called `db`, which suggests a database handle rather than a single entity. The two private helpers called from the click handlers have names that say nothing about what they do: one opens the selected mod in the detail page, the other flips the mod's favourite state. Please give the variable and both helpers names that describe their purpose, and update any comments that refer to them. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter reads the entity for the current position into a local `db` and uses it to fill `nameMod` and `descriptionMod`. Two private helpers handle the clicks. `nurs(position)` sets `ModUtils.viewPagerCurrentPage` to 2, resets `tempViewPagerCurrentPage` to 0, and publishes the tapped entity through `selectedModForDetailedViewFragment`, so it opens the detail view. `firstStep(position, holder)` checks `modIsFavorite`, swaps the heart icon, and calls `Repository.functionForPushFavoriteModToList`, so it toggles the favourite. Neither name says any of this. Anyone reading the click listeners has to jump to the bodies to learn what a tap does.

I am making this a rename only. `db` becomes `entity`, `nurs` becomes `openDetailedView`, and `firstStep` becomes `toggleFavorite`. These names match what the KDoc above each helper already describes. The code invites a wider cleanup. Several places still call `listWithEntityForDBS?.get(position)` directly where `entity` would do, such as the image URL and the `modIsFavorite!!` check. The helpers could also take the entity instead of an index. I am leaving all of that alone. Changing the lookups or the signatures would alter evaluation and call shapes, and I want this step to be reviewable as having no behavioural effect. Those changes can come separately if they are wanted.

Both helpers are private, so every caller is inside this class: the favourite listener and the item-view listener, each in two branches. The compiler will flag any call I miss. One comment above the item click listener mentions `nurs` by name while explaining that the lock check uses the live layout position and the helper gets the position captured at bind time. That comment has to be reworded to name `openDetailedView`, or it will point at nothing. The KDoc blocks on the helpers describe what they do rather than what they are called, so they can stay as they are. The other file-level names, such as `listWithEntityForDBS` and the `NURSULTAN` check, are outside this request and I won't touch them.

Since nothing should change at runtime, the key check is that the project compiles and that any existing tests for the adapter still pass unmodified. If I add a test, it should confirm two things. Tapping an unlocked item sets the pager value to 2, the temp page to 0, and publishes the matching entity. Tapping the favourite button flips the icon and calls the repository with the correct position and flag, exactly as it does now.